The data-binding class for the WhatsApp sticker pack details screen no longer matches AddStickerPackDetailsViewModel. It still expects a sticker pack type with author and title fields, a selected flag, a count, a bindImageCount adapter and an onAddClick handler. The view model and sticker pack model now use different names, so the binding does not compile. The screen should build again and keep its current behaviour: show the pack's name and publisher, toggle the visibility-driven parts from the view model's flag, lay out the image grid with the right column count, and start the add-to-WhatsApp action when the button is tapped.

The binding implementation follows the usual generated pattern. onFieldChange sends local field 0 to a handler for an ObservableField that holds the pack, field 1 to an ObservableBoolean and field 2 to an ObservableInt. executeBindings reads those observables from mViewModel, registers them, and pulls the author and title strings off the pack when it is non-null. It calls a static grid helper on the view model with the count and a padding taken from getDimension, and the click listener calls a handler on the model. Every member it names is an old name: the StickerPackInfo type, its author and title fields, Model.selected, Model.count, bindImageCount and onAddClick. As far as I can tell, the view model and the sticker pack class were renamed without this class, so it no longer lines up with them.

I plan to keep the class's structure and only retarget the references. The pack type becomes StickerPack, which needs a new import from the whatsapp sticker package. author maps to publisher and title to name. The boolean observable is read from adsVisible and the int from spanCount. The grid helper is setupGrid, and the click calls launchWhatsApp. These are what I take to be the current names on the view model and StickerPack, but I still need to check each one, and check that its type is what the binding casts to: ObservableField<StickerPack>, ObservableBoolean and ObservableInt. I also need to confirm that setupGrid accepts the RecyclerView, the int count and the float padding in that order.

I won't rename the binding's local variables (modelSelected, modelCount, author, title) or rework the dirty-bit masks. The masks 0x19, 0x1a and 0x1c, and the class comment that lists the bits, describe slots, not member names. Registration indices 0, 1 and 2 stay tied to the same observables. Leaving them alone keeps the change mechanical and easy to review. The comment's "selected flag" and "count" wording is slightly out of date now, and I may adjust it, but the bit meanings do not change.

Null handling needs to stay exactly as it is. When mViewModel is null, all three observables stay null, updateRegistration gets null, and the click handler skips the call, so taps before a model is set still do nothing. When the pack field holds null, publisher and name are not read and the text stays null. Only fieldId 0 marks the pack field dirty, and I'm not touching that rule. The padding is still passed in pixels, as getDimension returns it.

This looks like part of a wider alignment. Other bindings and callers are being brought in line with renamed adapters and model types in the same pass, such as the map marker types, the offer list adapter type and the grid span helper used by the card fragment. Beyond those, I should search for any other remaining use of StickerPackInfo, bindImageCount, onAddClick, or the old selected and count members on this view model. One more check: the layout XML probably refers to the view model's members in its binding expressions, and it has to agree with the names this class now uses.

For tests, the main guarantee is that the module compiles. On top of that, a binding test with a real AddStickerPackDetailsViewModel should pin down four things. Setting a StickerPack shows its name and publisher in the text views. Changing spanCount re-runs the grid setup with the new count. Toggling adsVisible changes the dependent visibilities. Clicking the add control calls launchWhatsApp once, and does nothing when no model is bound.